Two problems with the home pager. After the user asks for their current location, the pager jumps back to the first address every time the address list updates, not just once. And with current-location turned off, the start-up work that runs when the network is available is skipped entirely, probably leaving saved places stale. Both should behave sensibly.

In the address-list update handler, `detectPending` selects page 1 whenever there are at least two addresses. Nothing clears the flag, so every later update snaps the user back to page 1 even after they have swiped elsewhere. I'll clear `detectPending` at the moment it is used, so the jump happens once per detection request. A test should request detection, let the list update, move to another page, trigger a second update, and check the pager stays put.

In the address loading code, the whole network block is guarded by `isNetworkAvailable && currentLocationEnabled`. That ties everything in the block to the current-location preference, though only `detectCurrentLocation(true)` needs it. I'll keep the outer guard to the network check alone and move `currentLocationEnabled` into the inner condition, next to the null and missing-geometry test on the current address. Whatever else the block does, probably fetching weather for the saved addresses, then runs with the preference off. I still need to check that code for anything that assumes a current address exists. A test should turn the preference off and confirm no detection starts while the saved addresses still load.